When an existing invoice is opened in the new-invoice detail screen and its payment was never set, the invoice's stored type is overwritten with 0 because the field's initial value is copied into it. The invoice's own type should be kept and shown instead.

In the branch where the invoice entity exists but getPayment() returns null, I fill in the payment string and code from the first entries. Then I call setInvType(invTypeCode). The existing comment says invTypeCode has not been assigned yet in this method, so the entity receives the field's initial value 0. Any invoice type the entity already carries gets clobbered just because payment was missing. The intent was only to default the uninitialised values, and the type is probably already meaningful.

I reverse the direction: I read invTypeCode from invoiceEntity.getInvType(), so the UI state follows the stored invoice. I update the comment to match. The payment defaults are still written into the entity. The null-entity branch is left as it is. A test should open an entity with a non-zero type and a null payment. It should check that the entity's type is unchanged and that invTypeCode equals it. The related edit-screen spinner handler, which now takes its text from mPaymentTextArray, is a separate matter I keep consistent.